Every Robolectric test that drives the app against the stub server repeats the same setup: start the server once before the class, then reset its seed before each test. That copy-paste is easy to get wrong or forget in new tests. The tests should share this setup from one place.

Today ProductIndexTest and its siblings (ExhibitionDetailTest, TopicDetailTest, MainTabsTest, DeepLinkTest, ShareTest and others) each declare a companion object with a @JvmStatic @BeforeClass startServer that touches StubServer.port, plus an @Before server() that posts to /__test/reset. Reading the port has to happen before the application starts, probably so that its services are built against the stub server. Whoever writes a new test has to remember both hooks and their order. I'll move them into an abstract base class that the tests extend. JUnit 4 runs @BeforeClass static methods of a superclass, and through @JvmStatic the Kotlin companion function becomes a static on that base class. So both hooks keep firing under RobolectricTestRunner.

I prefer this to a JUnit rule. Class-level timing is the point here, and inheritance keeps each test's header down to one line. Each subclass then drops its Before/BeforeClass imports and imports the base class instead of StubServer. None of these classes extends anything else, so inheriting is free. To check it, the existing tests should still pass: ProductIndexTest should still see the server's product groups after a fresh reset.